PercentIndicatorKt's restart block is currently built with the dedicated RestartLambdas class. Other composables are moving their recompose callbacks onto shared dispatching lambda classes. This one should do the same, so that the set of one-off restart classes keeps shrinking and the behaviour on recomposition stays as it is.

Right now, when endRestartGroup returns a scope, PercentIndicatorKt assigns recomposeScope.block a new RestartLambdas built from state, modifier, highlighted, the original changed and defaults values, and the trailing 3. The comment says it captures changed and defaults rather than dirty, so a later recomposition re-derives the flags and applies the default for highlighted again. Similar sites, such as DividedColumnKt and PlayerAlbumArt, are switching to shared lambda classes. Here the target is DispatchingLambda2, so I change both the import and the constructor call. I keep exactly the same argument order, including the 3, which probably selects the branch that calls back into this composable.

The risk is the dispatch index. If DispatchingLambda2 maps 3 to a different target, or reads the fields in a different order, recomposition would call the wrong function or apply the defaults wrongly. I need to check its switch before relying on it. A test should recompose the percent indicator alone with highlighted left at its default and confirm that the default still applies and that state and modifier arrive unchanged. Whether RestartLambdas still has other users, and can be deleted, still needs a look.